Several files import `PhoneUtils` under a different local name. In the gift banner code it is `AppInfoUtils`, and elsewhere it is `PhoneValidator`. The same helper appearing under invented names makes call sites misleading and hard to search for. Every file should refer to the utility by its real name, `PhoneUtils`. The sizing and phone-validation behaviour must stay exactly as it is.

In GiftBannerManager, `com.zenvetia.calligraphy.utils.PhoneUtils` is imported with `as AppInfoUtils`. `buildGiftText` and `buildNicknameText` then call `AppInfoUtils.dipToPixel(AppContext.instance.context, …)` to size their `AbsoluteSizeSpan`s: 14F for gift text, and 12F or 14F for nicknames depending on `isVipType`. The alias suggests a separate app-info helper that does not exist, so a grep for `PhoneUtils` misses these callers. The same pattern shows up in MyOrderListFragment and PublicCourseDetailActivity (`AppInfoUtils.dpToPx`) and in OrderDetailActivity (`PhoneValidator.isValidPhone`).

I'm dropping the `as` clause and calling `PhoneUtils` directly at each site. Another option is a real wrapper object named after the alias, but that adds indirection for no gain. Before dropping the aliases I should check that no file also imports another symbol called `PhoneUtils`, because that would clash once they are gone. The arguments and `.toInt()` conversions stay the same, so span sizes, item spacing, `scrollFadeDistance` and phone validation should behave identically. A compile check across all touched files is the main verification. Beyond that, a quick check that the gift and nickname spans still come out at the expected pixel sizes would confirm nothing shifted.